The file-translate history DAO does not line up with the coroutine code that implements and calls it. Its insert, update, delete and updateProgress methods declare their continuation as completing with `UnitValue`. That type is not Kotlin's `Unit`, and its meaning is unclear. As a result, the Kotlin implementation, written as suspend functions returning nothing, cannot cleanly override these methods. I want these methods to look like ordinary Kotlin suspend functions that return nothing, the same as the todo-history and vocabulary DAOs, so the Room layer compiles and the generated implementation matches.

`FileTranslateHistoryDao` declares each suspend method in Java form: a trailing `Continuation` parameter and an `Object` return. Kotlin reads `Continuation<? super X>` as a suspend function returning X. For `insert`, `update`, `deleteByConversationId`, `deleteByTaskId`, `deleteByIdOrJobNumber`, `deleteByJobNumber` and `updateProgress`, X is currently `UnitValue`. It is unclear what that type is, but it is not `kotlin.Unit`. The implementation class overrides these methods as Kotlin `suspend fun`s. A suspend function with no result returns `Unit`, so its signature does not match the interface. Room's suspend handling also expects `Unit` for an insert, update or delete whose result is discarded.

The direct fix is to use `kotlin.Unit` as the continuation's type argument and import it next to `Continuation`. Two alternatives come to mind. I could keep `UnitValue` and make the implementation return it, but that would carry an odd wrapper type into every caller. I could instead switch the deletes to `Integer` to get row counts, but that changes what the methods promise, and no caller asks for counts. The todo-history DAO has the same problem with `UnitResult` on its insert and delete methods. Its `update` takes `Continuation<? super Integer>`, and I leave that as it is. The vocabulary plan DAO's `updatePlan` has the same problem with `UpdateResult`. I am fixing all three the same way so the Kotlin implementations can be plain suspend overrides. `findByConversationAndStatus` keeps its list result. The implementation class still has to use exactly that name for its override.

Java callers, if there are any, now pass a `Continuation<Unit>`. Kotlin callers just call a suspend function, and it is worth checking that none of them read a result value. The query text and the conflict strategies stay the same, so runtime behaviour should not change. Only the types change.

Mainly, a test should show that the DAO and its implementation compile together. Beyond that, it should insert a row, update its progress by job number, and delete it by job number and by task id. It should also confirm that `deleteByIdOrJobNumber` with a null id still deletes by job number alone.